The fare summary and pixel helper in the booking result activity are hard to read. The two discount values are named firstDiscount and secondDiscount, which hides that one is the seat discount and the other is the summed coupon discount. getPixelsFromDPs passes a bare 1 as the unit to applyDimension and needs a doc comment to explain what that means. I want this code to say what it means, with no change to the computed savings, total fare or pixel values, so later fixes to the fare logic are less error-prone.

In the summary calculation, totalDiscount is floored into firstDiscount. The sum of couponDiscount(), couponDiscoun2() and couponDiscount3() is floored into secondDiscount. savedInr is their sum, and totalFare subtracts both from fareAmt before adding either updatedGst() (when positive) or serviceTax. The existing comment already says the first is the seat discount and the second the coupon total. The names just don't carry that, so I rename them to seatDiscount and couponDiscount and leave every expression and the flooring exactly as they are. The oddly spelled couponDiscoun2() accessor lives on the request type. Its name is unclear, but renaming it would touch other code, so I leave it alone here.

getPixelsFromDPs holds the DisplayMetrics in a local and passes the literal 1 as the unit. I replace the literal with TypedValue.COMPLEX_UNIT_DIP, which is the constant the doc comment already identifies. I inline the metrics call, which makes the DisplayMetrics import unused, so I drop it. The doc comment no longer needs to explain the unit, so I trim it to the density example and the note about truncation. The int cast stays, so fractional pixels are still truncated.

None of this should change behaviour. That matters most for the fare: a test should fix a booking with fractional seat and coupon discounts and check that savedInr and totalFare match the pre-rename results. It should cover both an updatedGst above zero and one of zero, and travel insurance on and off, which adds 20 per selected seat. For the pixel helper, a test at density 2.0 should still map 150 dp to 300 px.